Two tests in the zone definition list test class each carry the same block of about ten lines that taps the list's "Add zone" row, opens the full map, sets the radius, confirms, and returns the result to the list. The copies have already drifted: only one checks that the map activity finishes after confirming. I want this flow written once and shared by both tests, so the tests stay consistent and any later change to how a zone is placed on the map only needs to be made in one place.

Right now the test that defines, saves and deletes a zone and the later test that checks the detail fragment both walk through the same sequence inline. It clicks row 0 of the ListView, takes the next started intent from the list activity, pauses and stops the list controller, and shows FullMapActivity through MapJobs.show with that intent. Then it idles the main looper, sets the seekBarRadius progress to 20, and clicks action_define_ok. Last, it feeds the map's result code and intent back through receiveResult and restarts, resumes and post-resumes the controller. The first copy asserts map.isFinishing() before handing back the result. The second copy skips that check. Nothing in the second test relies on that gap; it is just drift between copies.

I'll pull the sequence into a private static helper in the test class that takes the ActivityController and the ListView. It reads the activity from controller.get() rather than taking it as a separate argument, so callers can't pass a mismatched pair. Passing the controller matters because the helper has to drive the lifecycle: stop the list before the map shows, then restart it after the result. I'll keep the isFinishing assertion inside the helper. That means the second test now also checks that confirming on the map finishes the activity, a small tightening that I expect to hold, since the first test already asserts it on the same flow. I'll name the method after what it does from the test's point of view, placeZoneOnTheMap, and give it a one-line doc comment saying it taps "Add zone", places the zone on the opened map, and brings the list back.

Both call sites then become a single call. Whatever each test does next stays where it was. The first still runs the detail with action_ok and expects two rows. The second still idles the looper and looks for the fragment in zonedefinition_detail_container. The radius value of 20 stays fixed inside the helper, because both tests use it. I don't see a need to make it a parameter until a test wants a different radius. The helper assumes the "Add zone" row sits at position 0, as both tests already do.

No production code changes. The check is simply that both tests still pass with the shared helper, including the now-added finishing assertion in the second one.